The update notification sent to players on join shows the two version numbers the wrong way round: the installed version appears where the new release should be, and vice versa. Players, and the admins who see this message, should see the installed version as old and the Spigot release as new.

In the join handler, UpdateChecker fetches the latest published version from Spigot for resource 90220. When it differs from this.plugin.getDescription().getVersion(), the handler sends the configured update_text with %oldversion% and %newversion% filled in. Right now %oldversion% gets the fetched remote version and %newversion% gets the running plugin's version. That is backwards, because the remote value is the newer release. The fix is to swap the two values in the replace calls. Changing the placeholder names in the default config would break server owners' existing customised messages, so I leave update_text and its placeholders as they are.

The comparison is a plain equalsIgnoreCase check, so the message also fires when the local build is ahead of the published one. That case is worth noting, but I am not changing it here. A test should check that a message template containing both placeholders renders the local version first and the fetched version second. The follow-up link message stays unchanged.